The exam view models still derive their LiveData through the static `Transformations.map` helper. That API is on its way out in newer lifecycle releases, which offer Kotlin extension functions instead. Migrate these derivations so the code builds cleanly on the updated library and stays idiomatic, with no change in behaviour.

In this view model, `taskList` is built with `Transformations.map(mTaskListData)`. Each emitted `List<TeacherExamTaskBean>` becomes a fresh `ArrayList` of `TeacherExamTaskItem`, each created with `application`. Newer lifecycle versions provide `map` as an extension on `LiveData` in `androidx.lifecycle`, and the static `Transformations` form is the older style. The extension keeps the same semantics: it is lazy until observed, and the mapping runs on the main thread for each emission. So the fix is mechanical. I replace the import with `androidx.lifecycle.map`, call `mTaskListData.map { ... }`, and leave the lambda body alone. The `return@map` label still resolves because the enclosing lambda is now passed to the `map` extension.

The same rewrite applies to the sibling exam view models. One of them also moves from `userManager.getUser()` to the `user` property, which probably follows an API change in the updated dependency and needs a compile check. A test should pin down that setting `mTaskListData` yields an equal-sized list of items wrapping the same beans.